SelfVerificationConclusionFragment no longer compiles. The funeral summary screens it imports, InsuranceSummaryScreen and SummaryScreen, have moved into a UI subpackage of the funeral module, so the old import paths fail. The fragment's behaviour must stay the same.

The fragment imports InsuranceSummaryScreen and SummaryScreen from the top-level funeral package. Those screens now sit in funeral.ui, so the old imports no longer resolve. Another view that uses them is being moved off an older insurance package and onto funeral.ui as well. That suggests funeral.ui is now the one home for the summary screens, and I have no reason to keep a shim or alias at the old path. The fix is to point both imports at funeral.ui. The class names stay the same, so the code that uses them in the fragment probably needs no change, but I should check that the moved classes kept their constructors and public members.

Alongside this, other packages are being renamed (FragmentId, BiometricHardwareChecker, StringMatcher), so I will grep the project for any leftover funeral. or insurance. imports of these screens. There is no logic to test here. A successful build is the check that matters, plus a quick run through the funeral summary flow from this fragment to confirm the screens still open.